The night-mode result callback in the player screen doesn't compile. It imports and implements the callback interface of SetDeviceOtherInfoTask using a dollar-sign name that Java source can't resolve. It needs to reference that nested interface the normal way so the player package builds again.

Right now Player1Activity$36 imports com.arcsoft.lecam.amba.setting.SetDeviceOtherInfoTask$IOPSetDeviceInfoCallback and implements it by that name. In source, a nested interface is reached through its outer type with a dot. The dollar form is probably not a type the compiler can find, so the import and the implements clause both fail. The sibling callbacks for LED, infrared and the night-mode toggle ($33, $34, $35) have the same problem, and the UPNSManager$UPNSCallBack reference in $20 does too. I'll give them the same treatment.

The fix is to import the outer SetDeviceOtherInfoTask and implement SetDeviceOtherInfoTask.IOPSetDeviceInfoCallback. I prefer that to importing the nested interface directly because it keeps the outer type visible at the use site.

The class names that contain dollar signs, such as Player1Activity$36 itself, are declared top-level classes in this package, so I leave them alone. For the same reason, the MediaPlayerController references elsewhere should point at Player1Activity$MediaPlayerController. Field references to that controller's activity probably also need checking against its real field name.

The check is simply that the package compiles and the callback still receives the night-mode result.